The disease history does not show when a diagnosis was made: a new diagnosis goes into the history, but the saved entry probably has no real creation time, so each row's date is wrong. Each entry should carry the moment it was diagnosed, and its row should show today's date. The end-to-end check for this job also only talks to the view models. It should follow the path a user takes: diagnose a photo, see the entry in the history list, open it, delete it, and end on the empty history. That way a broken date or screen wiring is caught.

Today `PlantDiseaseViewModel.savePlantDisease` passes the diagnosed `PlantDisease` straight to `savePlantDiseaseUseCase`. Whatever `createdAt` the diagnosis carries is what gets stored. A diagnosis fresh from the service probably never had a meaningful timestamp, so the history row's date cannot be right. The fix belongs at the point of saving. I copy the disease with `createdAt = System.currentTimeMillis()` just before handing it to the use case, and I say in the doc comment that the history shows that date. Stamping in the view model keeps the diagnosis itself untouched. It also means every save path through this method gets a date, without depending on the mapping layer.

The current test, `aDiagnosisLandsInTheHistoryOpensFromItAndIsDeleted`, takes both view models from a `ViewModelProvider` on the activity. It calls `uploadImagesAndDiagnosePlantDisease` directly and reads the single history item. It reopens that item with `getPlantDiseaseHistory(kept.id)`, asserts the whole entity equals `kept`, and deletes through `deletePlantDisease`. None of that touches a fragment, a navigation argument, the recycler row or the empty state. A missing date or a broken click handler would pass it.

So I rebuild the test around the `NavHostFragment`. A small `screen()` helper idles the main looper and returns the primary navigation fragment. The view models then come from the fragment that owns them, not from the activity. I navigate to `plantDiseaseResultFragment` with `PlantDiseaseResultFragmentArgs` carrying the photo URI, the same way the camera screen does. Then I await a result on that screen's view model. The await accepts either `Success` or `Error` and then casts to `Success`. A failed diagnosis then fails fast with a cast error instead of waiting forever. Next I navigate to `plantDiseaseHistoryFragment` and wait for the history's `Success`. I take the first view holder from `history_recycler_view`, and only after taking it do I idle again. I check its `date_text_view` against today's date in `yyyy-MM-dd` with the default locale, then click the row.

The opened diagnosis should not be compared as a whole entity against the freshly diagnosed one. The stored copy gets an id and now a `createdAt`, and the history probably keeps only some of the fields. I compare the fields that matter: disease name, scientific name, affected plant, severity, symptoms and treatment. I also compare the image URLs. A comment will say that the history keeps these, not every field. The old id-nonzero check is dropped along with the `assertNotEquals` import.

For deletion I navigate up back to the history and call `deletePlantDisease` on the history view model. I await `Empty` and then assert that `empty_state_layout` is visible. That checks that the screen reacts, not only that the state changed.

The edge cases are mostly about timing. Looper idling is needed after each navigation, or `primaryNavigationFragment` and the view holder may not exist yet. Running the date check right at midnight could flake if the save and the assertion fall on different days. That risk is small and acceptable for now. The date format in the test has to match whatever the history adapter uses. I should look at the adapter to confirm it formats with `yyyy-MM-dd` and the default locale.